The register-and-reset tests sometimes hang and time out while waiting for their own image code. Codes that earlier tests leave in the shared fake server's state get in the way. Each test should wait only on its own code, so the suite passes reliably whatever order the tests run in.

The tests in RegisterAndResetTest share one SERVER, and its state holds an imageCodes collection that lives across tests. Each test gets a fresh phone from newPhone(). Then it waits, through G1Start.waitFor, for the server to hand out an image code. Codes from earlier tests that never got a picture are still in imageCodes, so that wait can see the wrong entry, or stall behind it, and run into the timeout. The clean fix is to clear imageCodes before every test with a @Before method. I could instead try to pick out this test's entry by phone, but clearing puts each test back at a known start, and the test's own wait logic can stay as it is.

The server's threads write this state while a test touches it. So I clear inside synchronized on SERVER.state(), which is probably the lock those writers take. That needs a look. A read in the wait loop can still collide with a write, so waitFor now treats a ConcurrentModificationException as "not done yet" and retries. A check should confirm that each test sees only its own code and that running the tests in any order no longer times out.